Inflating truncated or corrupt compressed data currently returns a partial prefix of the original bytes. Callers can't tell this from a complete result, so they may treat cut-off data as whole. Both the byte-array and stream inflate helpers should instead return an empty array whenever the input is incomplete.

Right now `inflateStream` catches an IOException, prints it, and still returns whatever the output buffer held. `inflate` loops over the Inflater and copies the buffer into `result` no matter whether the compressed stream ever reached its end. So feeding either helper the first half of a packed buffer returns a non-empty prefix of the original, and the existing test asserts exactly that. The cause is the same in both: a partial buffer is returned as success. In `inflateStream` I'll reset the output stream in the catch block, so the existing `toByteArray()` call yields an empty array. In `inflate` I'll only take the buffer when `decompresser.finished()` is true.

Checking `finished()` works better in `inflate` than relying on an exception. Truncated input may just leave the Inflater wanting more input without throwing, so the catch path alone wouldn't cover it. The doc comments need updating to match the new behaviour. Garbage input like three arbitrary bytes already returns empty, and the inflater is still ended before returning. Callers that relied on partial output probably need a look. The test should pin both helpers to size 0 on the half buffer, while full round-trips still match.